Binding classes set their text through a project-local TextBindingAdapter. That class is imported from several different packages across the codebase, so it is inconsistent and hard to maintain. Text binding should instead use the standard data binding library behaviour, uniformly in every binding class, including the inbox detail screen.

In the inbox detail binding, executeBindings checks the dirty flags against mask 6. When that check passes, it calls TextBindingAdapter.setText on titleView with messageBody and on headerView with header. The import comes from app.binding.adapter. Other bindings import a class of the same name from app.adapter, app.adapters, bindingadapter or bindingadapters. That scattering is the problem. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with the data binding library. This is better than picking one of the local copies to keep. It is a drop-in for a TextView and a CharSequence, so the call sites stay the same shape and only the import and the class name change.

Null text is the edge case. Some bindings, such as the button bar and payment row, pass null on purpose. The library adapter probably treats null as empty and skips setText when the text is unchanged. The local adapters may have differed in some small way, so that still needs a look. The other bindings need the same swap, and any callback or util imports that moved must still resolve. A test should check that rebinding with the dirty mask set fills both the title and the header, and that null clears them.